Several view holders have misspelled private field names. In the locker type selection holder, the view that marks the selected item is called `selecteView`, and similar typos exist elsewhere, such as `folderNmeTextView`. These names make the code harder to read and search. The fields should be spelled correctly, and behaviour should stay exactly the same.

In `LockerTypeSelectViewHolder`, the field `selecteView` holds the view found by `R.id.locker_type_selected_view`. The update logic shows it with `View.VISIBLE` when `lockerTypeItem.isSelected()` is true and hides it with `View.GONE` otherwise. The only problem is the name, which is a typo. I will rename it to `selectedView` in its declaration, its assignment in the constructor and both visibility calls. The field is private, so no other class can refer to it. The layout id already reads correctly and stays as it is.

I am not adding a getter or touching the logic, because the goal is readability and nothing else. I am making the same kind of fix in other holders, for example `folderNmeTextView` becomes `folderNameTextView` in `PictureFolderItemViewHolder`. Because these are pure renames, compiling is the main check. Any test should confirm that a selected item still shows the marker view and an unselected one hides it.